Several activities compare or set activity result codes as bare -1 and 0, with comments explaining what those numbers mean. The code should use the named Android result constants instead, so the intent reads directly and isn't tied to magic numbers.

Right now SettingActivity.onActivityResult checks whether resultCode is -1 or 0. A comment is needed just to say these are RESULT_OK and RESULT_CANCELED. On -1 a finished SETTING_GESTURE setup calls resetCheckBox(true), and on 0 it calls resetCheckBox(false). The literals carry meaning only through that comment, and a typo such as 1 for -1 would compile silently. SettingActivity extends BaseActivity, which is probably an Activity subclass, so RESULT_OK and RESULT_CANCELED can be used directly. Swapping them in keeps the behaviour exactly the same. The comment can then shrink to describing what happens on completion and cancellation.

The same pattern appears elsewhere, so it should be fixed everywhere at once. CertifyConfirmActivity both checks for and forwards -1. TrafficHistoryActivity, CropImageActivity, CustomMadeActivity and ForgetPassWordActivity all call setResult(-1, ...). Since nothing changes at runtime, the only thing worth checking is that the switch still turns on after a completed gesture setup and off after a cancelled one.